When the main screen is destroyed while the announcement request is still in flight, its answer can still try to show the announcement dialog on a screen that is already gone. The retry check in the no-internet dialog has the same problem. No dialog should appear after the screen is destroyed.

In MainActivity, the announcement fetch runs through GlobalScope.launch(Dispatchers.IO). The no-internet dialog's retry does the same through GlobalScope.launch(Dispatchers.Main), which waits a second with delay(1000) and then checks the network again. GlobalScope coroutines do not belong to the activity. If the user leaves the screen and it is destroyed before the response arrives, the coroutine keeps going and the follow-up work, probably showing the dialog, runs against a destroyed activity. I can tie both coroutines to the activity's lifecycleScope, so they are cancelled on destroy. This needs the androidx.lifecycle.lifecycleScope import. Each call keeps its own dispatcher and its body stays the same, so only the scope changes. A manual Job that is cancelled in onDestroy would work too, but lifecycleScope does the same with less bookkeeping.

The test should set up an announcement and start the activity without resuming it. It should then resume, wait until the server list has been written (four entries), and pause, stop and destroy the activity before the main looper runs. After idling the looper, the list should still hold four entries, and no AlertDialog with the announcement text should have been shown.